When a user in the EEA picks non-personalized ads on the consent form, the app ignores that choice and keeps loading personalized ads. Both the interstitial and the banner should request non-personalized ads from then on, including ads already loaded, so the stated consent is respected.

Today, when consentStatus comes back NON_PERSONALIZED in Activity_Main, an "npa"="1" extras bundle is built into a local adRequest and then thrown away. It happens both when the status is already known and in the form's close callback. AdsController loads the interstitial with a fresh AdRequest.Builder().build(), both at start and in onAdClosed. Fragment_Selection does the same for the banner. So the user's choice never reaches any request.

Passing the request into each call site would mean threading it through the fragment and the listener. Instead I keep one shared request on the AdsController companion object. It defaults to a plain request, and the consent branches replace it. After replacing it, I reload the interstitial with adsController.LoadAds and call fragment?.CheckAdsVisibilityStatus() so an ad loaded before the choice is requested again. Because the value is static, it persists across tests. The test therefore resets consentStatus to UNKNOWN in finally. It sets NON_PERSONALIZED, restarts, and asserts that InterstitialAd.lastRequest carries "npa" equal to "1" in its AdMobAdapter extras. That lastRequest hook probably lives in a test stub I still need to check.